Calls to ApiExecutor.build across the store and rnr apps identify each request by a bare integer such as 4136, 4120 or 4119. These numbers say nothing about which endpoint is meant, so it is easy to mistype or mismatch one. Each call site should name its request meaningfully, so readers can tell which API is being hit, without changing which request goes out.

Right now PaymentStatusActivity fetches the payment status with ApiExecutor.build(this, 4136, ...) and the invoice with 4120. OrderedProductDetailsActivity also uses 4120 for its invoice call. Nothing ties those two literals together except that they happen to match. The only way to know what a number means is to go find where ApiExecutor dispatches on it. I want named constants from a single source in the api_service_executor package, a RequestType holder, so each call reads as GET_PAYMENT_STATUS, INVOICE, ORDER_PRODUCT_DETAILS and so on.

I am keeping these as plain int constants rather than switching build to take an enum. The build signature and whatever dispatches on the code then stay exactly as they are, and this stays a rename with no change in behaviour. Each constant has to equal the literal it replaces: 4136 and 4120 here, and 4119, 4099, 4101, 4245, 4197, 4135, 4118 and 4208 elsewhere. The rnr and store apps each need their own RequestType, since their packages differ. The callbacks stay the same. A useful check is that each constant resolves to its old value, so every screen still triggers the same request.